When the security check screen rebuilds its view, for example after coming back to the fragment, the check rows from the earlier view stay in the tracked list next to the new ones. Progress updates then go to the wrong, detached rows. Each new view should track only its own four check rows, so the displayed progress is correct.

Right now addCheckItems inflates a hidden leading row, which stays out of itemViews, and then the four check rows, appending each to itemViews. Nothing clears the list first. A Fragment can outlive its view and get onCreateView again, so the list then holds the old detached rows ahead of the new ones. Code that indexes itemViews by check position, setting row 0 white or showing a spinner, probably hits the stale views, and the screen the user sees never updates.

The simplest fix is to clear itemViews at the top of addCheckItems, so the method always starts from an empty list and rebuilds it. I prefer this to clearing in onDestroyView because it keeps the invariant where the list is filled. I still need to check that itemViews is not read anywhere between the old view being torn down and addCheckItems running again. A test should recreate the fragment's view and assert that itemViews holds exactly four entries, all children of the current layout.